When the split screen of the video editor is left while timeline frames are still being extracted, the background work continues and the result is delivered to a fragment whose view is already gone. The extraction should stop when the fragment's view is destroyed, so leaving the screen never runs the result handler on a dead view and the work is not wasted.

Today, when EditSplitObserver gets the relevant state, it sets the subtitle to the clip length and starts a Single built from ExtractSplitFramesTask. That Single runs on Schedulers.io(), is observed on the main thread and is subscribed with TimelineImagesConsumer and ErrorConsumer. The Disposable that subscribe returns is thrown away. Nothing can cancel the work, so if the user closes the screen mid-extraction, TimelineImagesConsumer probably still touches fragment.binding after the view is torn down.

I will keep the Disposable and dispose it on the view lifecycle's ON_DESTROY. The view lifecycle fits better than the fragment lifecycle because the binding belongs to the view. I use a LifecycleEventObserver on fragment.viewLifecycleOwner and do not add a CompositeDisposable to the fragment, so EditSplitFragment needs no change. One edge case: the observer stays registered after the Single completes, and disposing an already finished Disposable is harmless. If this state fires more than once per view, each subscription adds its own observer, and that still needs a look. A test should destroy the view before extraction finishes and check that TimelineImagesConsumer is never called.